The coupon experiment toggles no longer compile against the toggle definition. `VariantToggle` now names its parameters `key` and `details`, but `newViewCoupon` and `birthdayCoupon` still pass `name` and `description`. Update both declarations so they build again, keeping their experiment keys, variant mappings, fallbacks and Russian descriptions unchanged.

`CouponToggles` declares two `VariantToggle`s with named arguments. `newViewCoupon` maps "default" and "control" to false and "test" to true, with fallback false. `birthdayCoupon` maps the variants to `BirthdayCouponExperiment` values, with `DEFAULT` as the fallback. Both pass the experiment identifier as `name` and the human text as `description`. The coupon layer is being realigned across several files: repository signatures, the `Coupons` entity and analytics parameter names all change. As part of that, these calls need to use `key` and `details`. That is probably what `VariantToggle`'s constructor now expects, but I still need to check its declaration.

I rename only the argument labels. I don't switch to positional arguments, because that would make the call sites less readable and fragile to parameter reordering. The key strings "exp_loy_new_view_coupon" and "exp_delivery_promocode_bd_coupon" must stay byte-identical, or remote variant assignment breaks silently. Any other callers that read `.name` or `.description` on these toggles need a look. A test should pin each key string and confirm that "test" resolves to true while unknown variants fall back to the defaults.